The Hollywood trailer list parser has three problems. Non-ASCII characters in trailer and genre names come out garbled, because the response is read as ISO-8859-1 whatever its real charset. A genre with an empty Entities array throws an uncaught IndexOutOfBoundsException and the whole fetch fails. The HTTP client's connections are never released. The parser should decode text correctly, skip empty genres, and free its connections every time, so the genre list loads reliably.

Right now the method builds a DefaultHttpClient inside the first try, posts GenreID, and keeps only the response InputStream. It then wraps that stream in an InputStreamReader fixed to "iso-8859-1". JSON is UTF-8, so any multi-byte character in a title or genre name turns into mojibake. Reading as "UTF-8" fixes that. I am hard-coding UTF-8 instead of parsing the declared charset, because the payload is JSON and the sibling parsers get the same treatment.

For each genre the code fills bollywoodTrailer and then calls get(0).getGenreName() to name the group. An empty Entities array makes that throw IndexOutOfBoundsException, and none of the catch blocks handle it. I will add an isEmpty() check with continue, so that genre never reaches completTrailerBollywoodJson. The name lookup stays as it is. Defaulting to a blank name would only put empty, nameless rows in the UI, so skipping is cleaner.

The client is local to the first try, so nothing ever calls getConnectionManager().shutdown(). I will hoist the declaration up next to `is` and shut the client down in a finally block on the parsing try, so it runs after the stream has been read. Because the variable is only assigned inside the first try, the compiler needs it definitely assigned by then. I still need to check that every catch on the request path leaves the method, as CommentParser's does with return null. The other genre parsers need the same three edits.

A test should feed a UTF-8 body containing accented names and assert they come back intact. It should check that a genre with no entities is left out while its neighbours remain. It should also confirm shutdown is called on the success path and when parsing throws a JSONException.